The call dashboard view model no longer compiles against the reorganized call framework. CallInfo has moved packages, and its call-kind field is now called `type`. The dashboard screen also reads and calls the view model under names it does not provide: a `muted` flag, a `callManager` reference to the voice call manager, and an `applySpeaker` method. The view model needs to match the current framework and expose those names so the dashboard builds and works again.

Right now the view model imports CallInfo from the old `call.info` package. When it picks the title it switches on `callStateHolder.callInfo.kind`. Both no longer line up with the framework, where CallInfo lives under `call.model` and exposes `type`. The screen itself expects three names from the view model. It wants `muted`, where the field is currently `micMuted`. It wants `callManager`, where only `callStateHolder` exists. It wants `applySpeaker(boolean)`, where only `setSpeakerOn` exists. My first step is to fix the import and the switch field so the customer-care title branch compiles again, with the switch cases unchanged.

For the screen-facing names, I could rename `callStateHolder` and `setSpeakerOn` everywhere. But the internal code in this class already uses those names, and other callers may too, so a rename spreads further than it needs to. Instead I add `callManager` as a second final reference assigned in the constructor to the same `callStateHolder` instance. I add `applySpeaker` as a thin wrapper that just calls `setSpeakerOn`, so the speaker logic stays in one place. `micMuted` is a plain field, so I rename it to `muted`, but any other reads of `micMuted` in this class or elsewhere still need a look. A test should check that `callManager` and `callStateHolder` are the same object, that `applySpeaker(true/false)` behaves exactly like `setSpeakerOn`, and that a CUSTOMER_SUPPORT call type still yields the customer-care title.